The list and time setting dialogs each hold their own copy of the same setup. Each one stores the setting's position as an argument and keeps a listener. Each drops itself if it comes back from saved state without a listener, and each looks the setting up through the app config. Any fix to this behaviour has to be made twice and can drift apart. I want a single shared version of this behaviour, with each dialog keeping only what it shows.

Today SettingsListFragment and SettingsTimeFragment both extend DialogFragment and repeat the same pieces. Each has an ARG_INDEX bundle key, a SettingsListener field with setListener, and a newInstance that builds the arguments. Each has an onCreate that, when listener is null after a restore, turns off setShowsDialog and removes itself with commitAllowingStateLoss. Each opens onCreateDialog by casting the application context to AccessApp and fetching the Setting at the stored index from getConfigBuilder. The only real difference is the dialog body. I'll pull the shared part into a package-private abstract SettingDialogFragment with a generic withIndex helper, a protected listener, and a getSetting method. The generic helper lets each newInstance keep returning its own concrete type without casts. A template method that builds the dialog doesn't fit, because the list and time pickers construct quite different dialogs.

The listener has to become protected because the subclasses' choice handlers still call it. The restore behaviour must stay exactly as it is: a dialog restored without a listener removes itself instead of showing, and a choice still reaches the listener. Tests should pin that down for both fragments. They should also check that newInstance(index) yields the setting at that index through getSetting, and that the concrete type is still returned. Unused imports in both subclasses need dropping.